When a response payload fails to decrypt in the sign-in model, the error is only printed and the still-encrypted text is handed to Gson. Parsing can then blow up inside onNext, or produce garbage. The failure should reach the listener as a normal error, and no parsing should happen.

Both success paths in SignModelImp look the same. They take the data string from the response and call AESEncrpt.decrypt with the dynamic key from AppUtils. If decryption throws, the catch block only calls printStackTrace, and execution moves on to new Gson().fromJson with decryptStr, which still holds the encrypted text. The existing comment already warns that this can throw inside onNext. If it somehow parses instead, the later checks run on meaningless data. The mvpModelListener never hears about the failure, so the UI probably just hangs or crashes.

The fix is to call mvpModelListener.onError(e) in each catch and return right away, so nothing past that point runs. I'd rather do that than wrap the Gson call in its own try, because parsing ciphertext is never meaningful. I need to fix both occurrences and update the comment. A test should give each path a payload that fails decryption and confirm two things: onError fires once and no success callback follows.